Two parsing and arithmetic bugs in the calculator's number handling need fixing. A negative degree-minute-second angle loses its sign on the minutes and seconds, because only the degrees are negated. Raising a fraction to a power silently caps the numerator and denominator at the 32-bit integer maximum. Negative angles should be negated as a whole, and fraction powers should keep their full magnitude.

The degree parser currently builds the value as d + f/60.0 + m/3600.0. When the input starts with a minus sign, only d comes out negative, so a string like "-10°30'" gives -10 + 0.5 = -9.5 and not -10.5. A leading minus should negate the whole angle. I plan to sum the absolute values of d, f and m and then apply the sign based on whether s starts with "-". Testing the string itself also covers "-0°30'", where d is zero and has no sign of its own. A test should check "-10°30'" against -10.5 and the same case with a zero degree part.

In the fraction power branch, the results of Math.pow are cast to int, but the Fraction fields are long, since the code swaps them through a long t. Casting to long keeps large results intact up to the long limit. Beyond that the cast still saturates, so this widens the cap rather than removing it. A test should raise something like 1000/3 to the 4th power and expect the exact numerator 10^12. The same int casts exist in Decimal's fraction conversion, and there the denominator cast is widened to long while the numerator uses Math.round.